The test that checks a left click on each cell shows that cell's tweet calls `menciones("usuario_demo")` again on every pass through the loop. Each of the ten cells should be compared against a single, consistent list of expected mentions, so the check is stable and does less repeated work.

Right now `leftClickShowsTheCellsTweet` walks cells 0 to 9. For each one it simulates a BUTTON1 click at x = 50 * celda + 25, y = 20. It then compares element 2 of the mention at that index against the unescaped `app.graf.texto`, and repaints onto a 500x800 image. The expected value comes from a fresh `menciones("usuario_demo")` call each time. If that helper fetches or rebuilds data, which is probably the case, the test rebuilds the whole list ten times. If the data can differ between calls, the assertion may be checking against a list the app never loaded.

I'll call `menciones` once before the loop, store the result in a local `Vector`, and index it per cell. That is simpler than caching inside the helper, and other tests might expect the helper to return fresh data. The test should still fail if any click shows the wrong tweet. Clicks, repaint and the unescape comparison stay the same. Only the source of the expected value moves. No other code needs to change.